The test in ArticleAndTagRepliesTest for unsubscribing a tag from the 新知库 subscription manager gives wrong results. After tapping the unsubscribe control, it reopens the manager screen and checks right away, before the new screen has finished loading. "财经观察" can then be missing only because nothing has rendered yet, so the check proves nothing. The reopened screen should be checked only once its load has finished, so that the unsubscribe really shows as gone.

Right now the second half of the test builds a fresh XinZhiKuTagSubManagerActivity, calls idle() once, and then asserts two things: no view reads "财经观察", and the RecyclerView adapter's data is empty. The subscription list loads asynchronously, probably through a network call. One idle() does not promise the response has arrived. The null-text assertion can therefore pass on a blank screen. The adapter-size check depends on whether the load has landed, and it also assumes the account has no other subscriptions. That assumption is not the point of the test, and it may not hold against shared server state.

I'd rather wait for the screen's own signal that loading is done. I'll type the activity as XinZhiKuTagSubManagerActivity so I can reach its view model, and wait until vm.pageStatus reaches State.SUCCESS. Only then do I assert that "财经观察" is absent. That needs an import of com.valvirel.commonlib.util.State. I also need to confirm that vm and pageStatus can be reached from the test. The adapter-count assertion goes away, and with it the RecyclerView lookup, since the tag's absence after a successful load is what matters. One edge case: if the load fails and never reaches SUCCESS, waitFor should time out instead of passing quietly. I'll also add a short comment on the first launch noting it mirrors the 订阅管理 entry point.